On Home, the header's "Post requirement" action is a locally built outlined button. It should instead be the app's shared header action, so it looks and behaves like the same action elsewhere, shows up enabled, and still triggers the header action callback when tapped.

Right now `HomeHeaderItem` draws the greeting from `ProductComponents.greetingText(session)` and a "City: …" `OutlinedButton` that calls `onOpenLink` with "" and the target id. It then adds its own `OutlinedButton` labelled "Post requirement" that calls `onHeaderAction`. That hand-built button duplicates an action the app already provides through its navigation slots. I want the header to render slot 2 from `app.navigation` with `onHeaderAction` and invoke it with the item scope, `currentComposer` and a changed value of 0, so nothing is skipped. That needs the `currentComposer` import, and the KDoc should note which slot is used. The greeting and city button stay as they are.

I still need to confirm that slot 2 really is the post-requirement action and check what label it shows. It probably renders through `UiUtils.PrimaryButton` with defaults. In that case `enabled` must fall back to true when bit 8 of the `defaults` mask is set, or the button could come up disabled, so that helper changes alongside. A test should check that the header action is enabled, that tapping it calls `onHeaderAction` exactly once, and that the city button still passes "" and `targetId` to `onOpenLink`.